When creating, updating or deleting a Housing record fails partway (for example, on a constraint violation or a database error), the session is left open and the transaction is neither committed nor rolled back. Failed writes should be rolled back and the session always released, and the original error should still reach the caller.

Today `create`, `update` and `delete` in HousingHibernateSQL each open a session, begin a transaction, run `save`/`update`/`delete`, commit, and then close the session, all in a straight line. If the Hibernate call or the commit throws, execution never reaches `close()`. The session leaks, and the transaction stays open. Under repeated failures that probably ties up connections. The method comment already says each call closes its session before returning, which is not true on the error path.

I'll put the operation and the commit inside a try block. On a RuntimeException I roll back the transaction and rethrow the same exception, so callers see exactly what they saw before. A finally block always closes the session. Catching only RuntimeException fits, because Hibernate's exceptions are unchecked. I'll keep `beginTransaction()` outside the try so a failure to start doesn't trigger a rollback on a transaction that was never begun. I'll also update the comment to mention rollback.

Tests should force a failing save, such as a duplicate key. They should check that the same exception propagates, that nothing is persisted, that the session gets closed, and that later operations still work.